On the favourites screen, tapping a design when an interstitial ad is due does nothing if the ad fails to show. The loading dialog stays open, the image popup never opens, and the broken ad is kept and retried. A failed ad should be thrown away, the dialog closed, and the image shown. Each heart tap also leaves an unclosed database behind.

In FavouriteAdapter the full-screen content callback only does its work on dismissal. onAdFailedToShowFullScreenContent just calls super. So when show() fails, progressDialog stays up and ImageFragment never appears. orignalInterstitialAd also keeps pointing at an ad that cannot be shown again, and adsRequestPermission is never reset, so no fresh ad gets requested. I'll make the failure path mirror the dismissal path. It nulls the ad, sets adsRequestPermission true, dismisses the dialog, sets Constants.nailsImage from birthList at the bound position, and shows ImageFragment with the "popup" tag. CategoryAdapter and BirthAdapter get the same handling with goToNext. I could move this into a shared helper, but each adapter's follow-up action is different, so inline code keeps it plain.

Separately, the favourite button builds a new Room database on every tap and never closes it. I'll close it right after deleteDesign, which is cheap and contained. A test should give the adapter an ad that always fails to show, tap the row, and advance the looper. It should then assert that the "popup" fragment is an ImageFragment and that orignalInterstitialAd is null.